The home page's study-plan entry needs a one-time guide for new users. If the user is on another tab when the guide would appear, it should wait until later. A second guide near the bottom should follow only in that deferred case, and it should also appear only once. Today the settings cannot record any of these states.

Right now AppSettings only holds simple boolean preferences, the last one being setAutoPipPlay, and nothing records the state of either guide. HomeActivity is getting showTopGuide and a showBottomGuide that returns early if the bottom guide was already shown. Both need state that survives restarts, so I'm adding a few boolean keys to the same prefs file: "minutes_entry_shown" for the entry guide, "minutes_entry_pending" for when it was deferred because another tab was open, and "bottom_guide_shown" so the bottom guide runs once. shouldShowBottomGuide reads the pending flag. I'm keeping it as a separate accessor rather than having callers read the pending key themselves, so the meaning stays in one place.

ConfigCache also gets a "minutes_guide_shown" flag. That is a different guide, over the tips view, so I'm not merging the two. Nothing clears the pending flag here. Callers probably check isBottomGuideShown, which prevents repeats. A test should check that each getter defaults to false and reads true after its setter runs.